The service that posts progress reminders is harder to follow than it should be. It packs the test and quiz cases into parallel arrays of models and string ids, then indexes both inside the loop that also builds the stored flags. Adding or changing either reminder means reading the arrays and the loop index together. I want each reminder's logic written out on its own, clearly separate from the flag persistence. What users see must not change: the same notifications, ids, texts and stored flags.

Right now the intent handler reads the `types` flags, or a fresh two-element array if they are missing. It pulls the "test_model" and "quiz_model" extras into a `models` array and pairs them with a `texts` array of `R.string.progress_notification` and `R.string.quiz_notification`. One loop over `types.length` does two jobs. For any unset flag with a non-null model, it posts a notification with id i, titled `app_name` and with text formatted from `getDone()` and `getTotal()`, then sets the flag. It also appends every flag to a comma-terminated string that goes into the "notification" preferences under "notification_types". Two concerns share one index, which is why the code is hard to read.

I'll give each reminder its own named local and its own guarded block: the test one with id 0, the quiz one with id 1. I'll move the builder boilerplate into a small private helper that takes the manager, the id and the finished text. The loop then only builds the stored string. I prefer this to keeping a table, because with two fixed cases the table only hides which string belongs to which model. The channel creation for SDK 26 and above comes first, as before.

One edge needs a look. The old loop followed the array's length, but the new blocks read `types[0]` and `types[1]` directly. The callers that put "types" into the intent should be checked to confirm they always pass two entries. A test should pin down these cases:
- an unset flag with a non-null model posts once with the right id and text, and the flag is stored as true;
- a flag already set is not posted again;
- a null model leaves its flag false;
- the stored string keeps its "a,b," form.